The medication form screen no longer compiles against the shared classes it uses. The loading dialog, the session helper and the network client have been renamed in other parts of the app, and this activity still refers to the old class, import, method and field names. Upload progress, dismissing the dialog, writing the staff or parent name into the medication form, and sending the form all go through these outdated references. The screen should build again and behave as before. Uploads should still report progress, the dialog should still close quietly, and the form should still be sent with the same fields.

MedicationFormActivity keeps a dialog in progressDialog5 that it builds from LoadingDialog, imported from the loading package. It sends it setProgress when the upload result code is 200 and calls dismissDialog(false, false) inside hideLoading, where a try/catch swallows any exception. When it builds the medication JSON, it writes StaffName or Parent from UserSession.getUserName(). It then sends the form through the apiService field on the client that f20.d(params, "medication", jsonObject) returns. All of these names have moved elsewhere in the project. The same renames are going through HandOverActivity, DialogClickListener and MedicationDetailFragment: UserSession.getUsername, the dataApi field on DataApiClient, and JsonUtils.addPropertyAndWrap. This file needs to follow them.

The fix is to point every reference at its current name and change nothing else. The dialog becomes app.loading.ProgressDialog. Its progress call is updateProgress, and its dismiss method is the unclearly named f4, which still takes the same two false arguments. I'll keep the try/catch around the dismiss so hideLoading can still be called while no dialog is showing. The name lookups move to getUsername, and the send goes through dataApi.sendMedicationForm(params) with the same MedicationRecordCallback(position). I could wrap the old names in adapters instead, but the other call sites are already moving to the new names, so a shim would only add a second way to do the same thing.

Edge cases stay as they are. The staff-versus-parent branch still chooses between StaffId/StaffName and ParentId/Parent, and code 201 is still handled separately. I still need to check that f4(false, false) means the same thing as the old dismissDialog(false, false), and that updateProgress accepts an Int. Other screens that use the old dialog or getUserName probably need the same update. A test should check that a code-200 result sends its progress value to the dialog, that hideLoading doesn't throw when nothing is showing, and that the JSON sent to sendMedicationForm holds the session username under StaffName or Parent.